When a user binds or changes a phone number and taps the resend-code timer, the code is requested for whatever is in the shared input. By then that input holds the verification code, not the number. Resending should go to the number entered in the earlier step. The screen also has to follow the base activity's renamed init hook.

The BindPhoneActivity screen uses one input, identifyCodeInput, for the phone number first and then for the verification code. The timerTv click handler reads that input, overwrites the mobile field with it, and calls getVerifyCode(mobile). That only works before the field is cleared for the code. On a real resend it sends the code text as a phone number, and it also corrupts mobile for the later bind or change call. The number is already saved in mobile from the earlier step, and the presenter remembers the flow's code type. So the handler should just pass mobile to getVerifyCode and not touch the input. A test should enter a number, move to the code step, type a code, tap resend, and check the request goes to the original number.

Separately, the base activities' hook is now initViews, as in the other activities, so this override has to be renamed or its @Override no longer compiles. Without the "userInfo" extra the screen still stays inert.